Several screens pass a bare `0` as the toast duration when they hook up their error or message streams. These include the review-store screen, the product list and shipping tracking. A reader has to know that `0` means "short". The calls should state the intended short duration explicitly and agree across screens.

Right now `GiveReviewStoreActivity` binds `showErrorMessage()` through `ObservableUtils.bindToActivity(..., this, 0)`. The third argument is probably the Toast duration. `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides the intent. It also invites someone to "tune" it with an arbitrary number that Toast would not honour. I'm replacing it with the framework constant and importing `android.widget.Toast`. That is clearer than a local named constant or a new overload, because the Android constant is what readers already recognise.

Behaviour doesn't change, since the value is identical. The same magic `0` appears in `ProductListActivity` (Kotlin, `viewModel.state.message`) and in `TrackShippingActivity`, which goes through `ErrorHandling.showErrors`. Those get the same edit and import so every screen reads the same way. A test could only assert that the duration passed equals `Toast.LENGTH_SHORT`. It is mostly a readability fix.